When the exercise history loader delivers results more than once, for example after a restart or a data change, the history screen keeps the rows from the earlier load and appends the new ones below them. The list then shows duplicated or stale entries. Each load should replace what was there before, so the screen only reflects the latest data.

Today onLoadFinished stores data on owner.historyItems. If the list is non-empty, it removes the progress indicator and adds one inflated view per item to owner.container, each filling the width and wrapping its height. If not, it shows the empty message. Nothing clears views from a previous call, so a second delivery stacks new rows on top of the old ones. I can't just clear the whole container, because it also holds the progress and message views it manages itself, and other children probably live there too. So the callbacks object keeps a list of the row views it added. At the start of each onLoadFinished it removes those from the container and clears the list, and every added row gets recorded.

Edge cases: a reload that returns null or empty should still remove the old rows before the empty message appears. The first load removes nothing. Whether the empty message or progress state needs resetting when data shows up again after an empty result still needs a look at the container. A test should deliver two results in a row and check that only the second set of rows is present.